The browse screen still leans on opaque helpers whose purpose is hard to tell from their names. One builds the metadata line under a title card (year, genres, runtime joined by "  •  "). Another supplies the coroutine context keyed into the lifecycle-aware effect that watches the repository. Readers have to guess what these are. I want both spots expressed in terms of the ordinary Kotlin standard library, with the title metadata line and the lifecycle-bound collection behaving exactly as they do now.

In the title card composable, the metadata parts are gathered in a `t8.b_2` obtained from `s.a_2.j()` and later turned into a list via `s.a_2.e(parts)` before `CollectionsKt.joinToString` runs with the "  •  " separator. The code only calls `add` on it, guarded by conditions such as `!StringsKt.isBlank(runtime)`, so it is probably a list builder and its finalizer. Further down, the lifecycle effect puts `v8.i_2.h` into `keys[3]` as its context, alongside the lifecycle, `Lifecycle.State.STARTED` and the repository. From how it is used, it is most likely the empty coroutine context.

I'll swap these for `CollectionsKt.createListBuilder()` and `CollectionsKt.build(parts)`, typing `parts` as a plain `List`, and for `EmptyCoroutineContext.INSTANCE` with its import. The repository's filter and sort chain is getting the same treatment with `SequencesKt`. A hand-rolled `ArrayList` would also work, but the builder pair fits the code's existing shape and keeps the result read-only once built. The main risk is that my reading is wrong: that `j()` or `e()` reorder or drop entries, or that `v8.i_2.h` carries some element. I still need to check their bodies before removing them. The context is also a remember key, so `composer.h(context)` must keep seeing a stable value across recompositions. The singleton gives that.

A test should render a title with a year, genres and a runtime, and also a blank runtime, then pin the exact joined string. The blank runtime should be left out. It should also confirm that repository collection starts once the lifecycle reaches STARTED and does not restart on recomposition.